The app-level settings screen class is called SettingsFragment2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name so that readers can tell it apart from SettingsHostFragment and the other settings pieces. The screen's behaviour must stay exactly as it is.

OtherActivity picks a fragment from the whichFragment string. "userPage" maps to SettingsHostFragment, and "settingPage" currently creates a SettingsFragment2. That class hosts a nested PreferencesFragment, and many preference listeners import that nested class by its qualified name. Among them are ModeChangeListener, SwitchPreferenceListener and the Kotlin PreferenceCallback. NavClickListener and PermissionActionHandler also refer to the outer class and its TITLE_RES_KEY constant. The only problem is the name. "2" suggests an abandoned copy and gives no hint that this is the app settings screen. I am renaming it to AppSettingsFragment and not merging it into SettingsHostFragment, because the two serve different page keys and merging would change behaviour.

This is a pure rename, so every import, cast and qualified reference has to move together, in both Java and Kotlin. The "settingPage" key and the "preference" child tag stay as they are. A stale reference anywhere else, such as XML or other files I haven't updated yet, still needs a search. A check should confirm that the project compiles and that "settingPage" still opens the preferences screen.